The attribute similarity between two concepts undercounts the union when one concept has no attributes, or once one side's attributes have all been matched. The other side's leftover attributes should still count once each, so that the similarity scores are not inflated.

Today the union is the number of matched pairs, `intersect`, plus whatever rows and columns remain in `attDist` after the greedy matching loop. That only works if `attDist` keeps every unmatched attribute as a row or column. When one concept has no attributes, or when matching empties one dimension, the matrix probably has no cells left. In that case the leftover attributes of the other side vanish from `nRows()` or `nCols()`. The loop's guard on `nRows() > 0 && nCols() > 0` shows this state is expected. The union then shrinks and the ratio comes out too high.

I compute the union directly as the size of `c1.getAttributes()` plus the size of `c2.getAttributes()` minus `intersect`. This gives the same 3-vs-4-with-2-matches result of 5. It no longer depends on the matrix's shape. When both concepts have no attributes, the union is 0, so how that value is used further down still needs a look.

Tests should pin down three cases: 0 attributes against 3 gives a union of 3; the 3-vs-4 case gives 5; and two empty concepts are handled.